Switching keyboards with setKeyboardType gives the wrong layout. Asking for the number keyboard while coming from the letter keyboard shows the letter keyboard, and the reverse swap does the same. The keyboard shown should be the one requested, so callers and users get the layout they asked for.

In SipKeyboard.setKeyboardType, toType is only used for the early return when it equals fromType. The model is then picked by checking fromType: if fromType is NUMBER_KEYBOARD, currentKeyboard becomes getNUMBERKeyboard(), otherwise getCompleteKeyboard1Letter(). That is backwards. Going from letters to numbers binds the letter keyboard, and going from numbers to letters binds the number keyboard. The Javadoc even describes this fromType-driven behaviour, so it needs rewriting as well. The fix is to branch on toType so that NUMBER_KEYBOARD picks the number model and every other type falls back to the type-1 letter keyboard. I keep the equality short-circuit as it is.

The test in SipKeyboardRulesTest should pin down both directions. It starts in COMPLETE_KEYBOARD1_LETTER, which the preceding back-key step already leaves it in. It then switches to NUMBER_KEYBOARD and asserts getKeybardType reports it, then switches back and asserts the letter type. Other callers that passed arguments to work around the inverted logic probably need a look.